In the account gate screen, the first value handed back when the account state is fetched is named as if it means "allowed", but it is probably the blocked flag. That misleads anyone reading the routing logic. The name should match the meaning, with routing behaviour unchanged.

Right now `AccountGateActivity` calls `AccountService.fetchAccountState` and names the callback's first boolean `allowed`. It then passes that value straight into the second position of `AccountGate.decide`, alongside `isAdmin`, `reason`, the provider, email verification and registration state. The value probably signals that the account is blocked, and that is likely how `fetchAccountState` and `decide` treat it, though I still need to check both signatures to confirm. If so, the value already flows correctly and only the local name is wrong. A reader who sees `allowed` being true could think the user gets through when the gate actually stops them.

I could invert the value with `!allowed` to fit the name. That would flip the routing, so I only rename the parameter to `blocked` and leave the argument order and the `isFinishing || isDestroyed` early return as they are. I should look at other callers of `fetchAccountState` for the same misleading name. A test should pin down that `decide` with the blocked flag set gives the blocked outcome, so the routing stays the same.